The netroid request queue class is called `q`, and its methods are called `a()` and `b()`. Every fragment, adapter and activity that queues or stops requests has to use these unclear names. The queue should be renamed so it reads plainly, with `add` for enqueueing and `stop` for shutdown.

Today ForgetPasswordFragment keeps a field of type `q` and calls `requestQueue.a(codeRequest)` to send the verification-code request. The activities call `requestQueue.b()` in onDestroy to shut the queue down. BaseActivity, the adapters, CacheRequestTask and the organization fragments all use the same type, and some of them make the same calls, so the meaning of the code depends on one-letter names. Other one-letter classes in the package, such as `g` and `h`, are still imported in places. I'm leaving them alone here to keep the scope small.

I'm renaming the class to RequestQueue and its methods to `add` and `stop`, instead of wrapping `q` in a helper. A wrapper would leave two names for the same thing. This means every import, field declaration, getter return type (`getRequestQueue`) and call site has to change in the same step, or the build breaks. The queue class itself, and any callers I haven't found yet, still need a check. Behaviour must stay identical. A compile plus a smoke test that a request is still added and the queue still stops on destroy is enough.